The stage method that picks component values is called `computeResponse`, and its abstract declaration names its parameters `frequencies`, `reData` and `imData`. It actually takes capacitor, resistor and inductor E-series tables and fills in part values. Callers misread what it does. It should have a name and parameters that match its job.

In `FilterStage`, `computeResponse(double frequencies[], double reData[], double imData[])` sits next to `computeComponentResponse`, which really does take frequencies and re/im output arrays. The implementations, though, treat the three arrays as E-series tables. This class's constructor passes nulls so no E-series search runs, and the reset button passes `ESeries.buildSeries` results for capacitor, resistor and inductor tolerance. So the method sizes parts and computes no response, and the name and the abstract parameter names both mislead. I'm renaming it to `computeValues` and the abstract parameters to `capSeries`, `resSeries` and `indSeries`. The bodies stay as they are.

This is a plain rename. Every override, every constructor call, every `default` fallback in the parameter-setting switches, the reset handler, the test, and this class's comment that mentions the method have to follow it. The subclasses that aren't visible here still need a look so the build doesn't break. The existing test pins the behaviour: a Sallen-Key lowpass with E24 tables keeps Q near sqrt(0.5) and the reference frequency near 1000.